The helper classes that drive our screens reach the view binding through explicit casts, such as casting a video activity's binding to its specific binding class before touching videoView or timeView. Each helper also imports those binding classes just to make the casts. The binding field should be usable directly with its real type, so the helpers read plainly and do not break or need new imports whenever a layout's binding class is renamed. Playback timers, time labels, the play icon and the filter preview must keep working exactly as they do now.

Right now this runnable is one switch over an integer. Several of its branches are half-second playback timers, for ConvVideoActivity, MusicExtractActivity, VideoCropActivity, VideoCutActivity and VideoFilterActivity. Each one reads videoView.getCurrentPosition(), writes "current/length" through TimeUtil.getMmss into timeView (totalTimeView for the cut screen), and reposts itself on the activity's handler after 500 ms. The default branch sets VideoFilterActivity.videoPath, puts the play icon resource on playView, points videoView at the new path, seeks to 1, starts playback and then calls startTimer. Every one of those view accesses first casts mDataBinding to a concrete class such as ActivityVideoFilterBinding. That is the only reason the file imports five databinding classes.

The casts are noise. They tie this file to generated class names, and they hide which binding each activity actually uses. If mDataBinding is declared with the activity's own binding type, which is probably the case once the base activity is generic over its binding, then each cast is an identity conversion and can go. I still need to check that the field type resolves to the concrete binding for each of these activities. If any of them still sees a raw or base binding type, the direct access to videoView or timeView will not compile, and that is the real prerequisite here.

I am removing the casts rather than adding typed getters on each activity. A getter per activity would repeat what the generic field already gives, and the other helpers follow the same pattern: SpeedRunnable, SpeedPreparedListener, the FileFragment count tasks, PasswordTextWatcher, LoadAlbumCallback and the cut-slider dispatcher for CutOperationFragment. Doing it everywhere in one pass keeps the style consistent. I am also leaving the switch, the static accessors like getHandler and getVideoLength, and the raw resource id 2131231961 alone. Reworking those is a separate job, and touching them here would turn a type cleanup into a behaviour change.

Behaviour should be identical. The branches still repost the same runnable, so the existing warning in the comments still holds: posting it twice starts a second loop, and stopping it still means removing it from getHandler. In the filter branch the order stays the same. The static videoPath is assigned before the view is given the path and started, and the timer starts only after start(). VideoFilterCopyCallback reads that static field, so this ordering matters. Because a cast to the field's own type can never throw, removing it cannot change what happens when a binding is missing or null.

Alongside this file, the now-unused databinding imports go from each helper, and all the other call sites that cast mDataBinding drop the cast. I should search the project for any remaining "(…Binding) …mDataBinding" patterns. If some activity or fragment cannot yet expose its binding type, it needs its declaration fixed rather than keeping the cast in a few places.

For tests, compilation is the main guard, since a wrong field type fails at build time. Beyond that, a check on each timer screen should pin down that timeView (totalTimeView on the cut screen) keeps showing the mm:ss current/length text every 500 ms, and that removing the runnable from the handler stops it. On the filter screen, picking a filter should set the play icon, restart playback from the start and begin the timer, with videoPath updated first. The file counts on FileFragment, the password field passthrough and the album empty-state toggle should behave as before.